The generated view binding classes (import screen, VIP screen, toolbar, Toca, import-doc list item, top tab and others) each find their child views through a helper called ViewFinder, but they import it from different packages: viewfinder, views and util. This is inconsistent and fragile, and probably fails to resolve in some builds. All bindings should find views the same way, through the lookup the AndroidX view binding library provides. Their missing-view errors and type checks must keep working exactly as they do now.

Each bind method walks its required views in a fixed order. For example, ActivityImportV3Binding looks up from_album_view, from_link_view, from_local_view, from_third_view and then toolbar. Each view is fetched with ViewFinder.findChildViewById(id, rootView), cast to its declared type and checked for null. A null breaks out of the missingId block, and id still names the failed lookup for the error message. The trouble is the helper, not that flow. It is imported as viewfinder.ViewFinder here and as views.ViewFinder or util.ViewFinder elsewhere. These probably are not one class, and it still needs a look whether each one exists on the classpath. androidx.viewbinding.ViewBindings is already a dependency, because ViewBinding is imported from that package, and its findChildViewById does exactly this job.

So I switch every call to ViewBindings.findChildViewById, replace the stray ViewFinder import with androidx.viewbinding.ViewBindings, and leave the labelled blocks, casts and null checks as they are. The library method takes its arguments as (rootView, id) rather than (id, rootView). Because one argument is a View and the other an int, the compiler rejects a call that keeps the old order. I prefer this to keeping a project helper and fixing its package in every file, because that would leave the bindings relying on custom code for something the library already supplies.

Before relying on the swap, I need to check that the old helpers return null on a miss and search the same part of the tree. Whether any of them also matched the root view itself is worth confirming. The same change has to reach every binding that uses a ViewFinder, including the ones in other files. Tests should pin down three things. A complete layout binds with every field non-null. When views are missing, the NullPointerException names the first missing ID in lookup order. A toolbar that is not a TCToolbar still throws ClassCastException.